The register screen's view callbacks no longer line up with what the register presenter calls. The presenter reports code-send and registration outcomes through onCodeSent, onCodeFailed and onRegisterFailed. The activity still implements the older names, so the module doesn't compile. The callbacks need to match, so that success and failure toasts show again.

RegisterActivity currently overrides onRegisterError, onVerifyCodeSent and onVerifyCodeError. RegisterPresenter's success and error switches now call view.onCodeSent(), view.onCodeFailed(errorMessage) and view.onRegisterFailed(errorMessage). ForgetPasswordPresenter uses the same onCodeSent and onCodeFailed pair. With those @Override annotations, the activity won't compile against the renamed view contract, which probably changes alongside it. The simplest fix is to rename the three overrides so they match. I won't add adapter methods or keep the old names around, because the contract is the single source of truth and a duplicate would just drift.

The method bodies stay as they are. Each hides the loading indicator and shows a toast. On a successful send, the countdown still starts only after the code has gone out, so a failed send leaves the label clickable for a retry. onRegisterSuccess is unchanged. I still need to check the contract's view interface and any other implementers. A test should confirm that the SEND_CODE and REGISTER tags reach the right callbacks, and that a failed send doesn't start the timer.